Across the app, transient user feedback goes through MessageUtil.showMessage, and the rest of the codebase is moving to a renamed set of helpers. On the login screen, the failure, success, timeout and empty-username or empty-password messages should appear as the same short toast notices used elsewhere, so that feedback looks and behaves the same on every screen.

In LoginActivity, the message dispatch calls MessageUtil.showMessage in several places. It does so for a null "user_info" result (login_failure), for login_success before building the navigation Intent, and for the -2 case (server_request_time). The click validation does the same for -1 and -2 (login_username_isnull, login_password_isnull). The utility's entry point is being renamed to showToast, and the other activities that call it are switched to that name along with this one. So this file has to follow, or it probably won't compile once the old name is gone.

The change here is purely the call name. The arguments stay the same: the activity context and a string resource id. The branching, the errorView fade on its 9000L timer, and the Intent setup stay as they are. I'll check that showToast accepts the resource-id form used here, and I'll search the project for any leftover showMessage callers. A test should confirm that each login outcome still raises its own notice with the expected string resource.